Tests that flip the Remote Config flag choosing the home host sometimes see the old value on a busy machine. Setting the flag in a test should reliably take effect before the test goes on, so results stop depending on machine load.

Right now StartFlag.set calls setDefaultsAsync with the login_reg_new_flow value. It then idles the main looper and clears the cached value on RemoteFlagChecker through reflection. Idling the main looper only drains work posted to the main thread. The defaults, though, are written on a background executor. On a loaded machine that write may not have finished when the cache is cleared. The next read then repopulates the cache from the stale default, and the test runs against the wrong host.

setDefaultsAsync returns a Task, so I keep it and poll isComplete with a short sleep before idling the looper. Idling afterwards still lets any main-thread listeners run. The Tasks.await helper would also wait, but it must not be called from the main thread, and Robolectric tests probably run there, so a plain poll is simpler. One edge case: if the task never completes, the loop spins forever, and the test runner's timeout is what ends it. A test should check that the flag read right after set returns the value just set.